The security-code countdown length is hard-coded as 120 seconds in the register screen. The same literal also appears in the forgot-password and bind-WeChat screens. Changing the wait means editing each screen, and they can drift apart. The duration should come from one shared place.

Right now RegisterActivity starts a CountDownTimer with 120 * 1000 milliseconds and a one-second tick. ForgetPasswordActivity and BindWechatActivity do the same with their own 120 * 1000 literal. I want a single value that all three read. The launcher already has a constants package, so I'll put a seconds value there in CommonConstants and import it into each activity. The seconds-to-milliseconds conversion stays at the call site. I'm not touching the one-second tick interval or the onTick text formatting.

One wrinkle is that each screen still sets the button text to the literal "120(s)" before the timer starts. If the constant ever changes, that first label will be wrong until the first tick. It probably should be derived from the constant too, but I'm leaving it for now. A test should check that the timer's total duration equals the constant times 1000 on all three screens.